Kotlin runtime helpers in this code are called by terse, unclear names such as `Intrinsics.e` and `Reflection.a`, so it is hard to tell a null-parameter check from a class lookup. Call the standard, descriptive runtime names throughout, so readers and tooling can follow intent.

In `BiometricDialogFragment`, the code that builds the provider for `BiometricViewModel` calls `Intrinsics.e(factory, "factory")` and `Reflection.a(BiometricViewModel.class)`. Both are one-letter entry points. Their meaning can only be guessed from context: a null check on a parameter, then getting a Kotlin class reference to derive the canonical-name key. Sibling fragments have the same problem. They use `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.j`, or wrapper names like `NullChecks.checkParameter` and `ClassRefs.kotlinClass`. So the same operation is spelled differently from file to file.

I am pointing these calls at the standard Kotlin runtime names, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and not adding yet another local alias. That makes the code uniform with the other fragments being updated alongside it. Behaviour should be identical, since the receiver and arguments stay the same. The `ClassReference` type and the `d_2.t` canonical-name path are left untouched, along with the null-canonical-name guard. Those should probably get a look separately. A test should check that the view model still resolves, and that a null factory still fails with the "factory" parameter name.